The API client always talks to one hard-coded base URL, so there is no way to point the app at a different backend, such as a test or local server, without editing code. I want a runtime override, while the default stays the current address.

Right now RetrofitClient builds its Retrofit instance with a fixed base URL. Because endpoint paths start with "/", only the scheme and host matter, and switching environments means changing the code. I'll read the system property xiaoqu.api.url through System.getProperty and fall back to the existing address when it is unset. That keeps current behaviour identical for anyone who sets nothing. It also avoids adding a config file or build flavour just for this. One edge case: a bare host without a trailing slash is still fine for host replacement, but Retrofit rejects a malformed URL, or a path without a trailing slash, when the base URL is set, which I think is acceptable. A test should pin down that the default is used when the property is absent and that the property wins when present.

In the same pass I'm swapping CustomGsonConverterFactory for GsonConverterFactory.Companion.create(). This fits the wider consolidation where callers move from the scattered Api/companion accessors to ApiService.Companion.getInstance(). I still need to check whether the custom factory did any response unwrapping that callers depend on. I also need to confirm that renamed endpoints such as getProducts and detectFace exist on ApiService.